When the acquisition or usage filter metadata arrives and the filter selection changes, the points screen reloads that list even if the user is looking at a different tab or usage scope. That spends a fetch on a list nobody is viewing. Only the list on screen should reload.

Today, when acquisition meta comes in, the transform resolves the status against the new options. It sets shouldReload whenever that status differs from acquisitionStatus, and then calls loadAcquisitions(reset = true). The usage path does the same with usageCategory and loadUsage. Neither check looks at which list the user is viewing. As I read it, the acquisition list is what shows when activeTab is PointsV35Tab.Acquisition and usageScope is PointsV35UsageScope.Personal, and the usage list shows otherwise. That is probably how the rest of the store picks between them, and I still need to confirm it.

I'll add that visibility condition to each shouldReload: the acquisition check requires the condition, and the usage check requires its negation. Both read the same state snapshot inside the transform. That keeps the existing guarantee that stale meta never triggers a reload. I still store the resolved status or category even when no reload happens. So the hidden list probably needs to load with the new filter when the user switches to it, and I need to check that the tab- or scope-switch path does that fetch. Tests should pin two things: meta that changes the filter while its list is hidden stores the value but makes no request, and the same meta while the list is visible reloads it once.